The baby model in the baby-list response duplicates every field and accessor of the app's general baby bean (id, nickname, avatar, birthday, sex, number, current) and only adds whether the baby attends an offline school. The two drift apart, and a baby from the list cannot be handed to code that expects the general baby type. The list's baby should share one definition and stay usable as a general baby.

Today BabyInfoList.BabyInfoBean is a standalone Serializable class. It declares id, babyNickname, avatar, birthday, sex, offline, number and current, each with its own getter and setter. Apart from offline, this matches the shape of com.drabelix.android.bean.BabyBean. I make BabyInfoBean extend BabyBean and keep only offline and its accessors. I keep the nested class and its name rather than swapping callers over to BabyBean, because existing code and the response parsing refer to BabyInfoList.BabyInfoBean. Keeping the name means none of that has to move, and the offline flag still has a home. Several of the other model classes get the same treatment against their beans.

BabyBean has setSex but lacks setBirthday, setId and setNumber, and callers of the old class may use those, so I add them there. I still need to confirm that BabyBean declares babyNickname, avatar and current with getters and setters, and that its types match the old ones: int id, long birthday, String number. A mismatch would break callers or JSON field mapping. The JSON library probably fills inherited fields, but that is worth checking. The serialized form of BabyInfoBean changes, so anything persisted or passed between screens as a Serializable should be looked at. A test should parse a sample baby-list response and assert that every field, including offline, is populated. It should also check that a BabyInfoBean can be passed where a BabyBean is expected.